When the shared image cannot be written to the app's Pictures folder, sharing to QQ still goes ahead as if it had worked. It points QQ at a file that does not exist, and Unity is never told that anything went wrong. A failed save should stop the share in both the normal image share and the Qzone/ShuoShuo share. It should report the -3 "save file fail" result to Unity instead. Separately, the gallery scan should get the saved image's real location rather than just its file name, so the picture actually shows up.

In `saveBitmapToFile`, the write happens inside a try. Both `FileNotFoundException` and `IOException` are caught, logged and swallowed. `imageFile` stays set, so the code after the try still treats the save as a success: it sends the media-scan broadcast and returns `imageFile.getPath()`. The stream is also closed only on the success path. On top of that, `MediaScannerConnection.scanFile` is given `filePath`, which here is just the bare file name such as "shareToShuoShuo…jpg", not a full path, so the scanner is probably never pointed at the real file.

The fix is to clear `imageFile` in both catch blocks. The branch after the write looks like it keys off that variable, so this makes the method return null on a failed write. I'll note that in the doc comment. The write moves into try-with-resources so the stream closes on failure too, and the scan gets `imageFile.getAbsolutePath()`. I prefer signalling through the return value over rethrowing, because callers can treat an empty result as failure. `TextUtils.isEmpty` covers null as well as "". The ShuoShuo path currently uses `imgPath` without checking it, so it needs that check: notify "name.process.qq.share.result" with "error: save file fail" and -3, then return before building the Bundle. The plain image share should also report -3 on an empty path; I still need to look at whether it already does.

For tests, I'll make the save fail by replacing the external Pictures directory with a plain file. Then for scenes 0 and 2, I'll assert that no activity is started for result and that Unity's last message carries code -3. The existing image-share test should also assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the full path handed to QQ.